The window tests each keep their own copies of the same small helpers: running code on the event thread and waiting for it, searching a window for a component, finding a button by its text, and polling until a dialog appears. The copies have already drifted. The net file test's event-thread runner does not unwrap the wrapper exception, so a failure inside a body surfaces as a generic RuntimeException. Its dialog wait also uses a different time budget from the other tests. The net file test should rely on the helpers shared by the window tests, so that every window test behaves the same way.

Today NetFileHandleTest defines its own Body interface and onEdt runner, a recursive find for a component of a class, a button search that matches a JButton by its text, and a dialogWith loop. The loop polls Window.getWindows() up to 100 times with a 100 ms sleep, returns the first showing JDialog that holds a k, has no JFileChooser and matches the title when one is given, and otherwise fails with "no dialog with a " plus the class name. EditingTest and GBMenuBarTest carry near-identical copies under different names, and a shared GuiTestSupport class now gathers these into edt, find, until, labelled and friends. This test should use them instead of its own.

The real difference is in exception handling. The local onEdt wraps checked exceptions in a RuntimeException inside invokeAndWait. On the way out it only unwraps the InvocationTargetException and casts the cause to Exception. A checked failure from the body therefore reaches JUnit as the RuntimeException wrapper rather than the original. The shared edt also strips that wrapper when it has a cause, so checked exceptions come out as they were thrown. Swapping onEdt for edt is mostly a rename, but this improves the reports.

For dialogWith I keep the matching rule unchanged and move only the waiting into until, which polls a BooleanSupplier up to 600 times at 50 ms and then asserts. A lambda cannot return the window it found, so I capture it in a one-element array and have the supplier report whether it is set. This has two effects I accept. The budget grows from roughly ten seconds to roughly thirty, which only matters when something is already wrong. Within one poll the loop no longer stops at the first match, so if two matching dialogs are showing, the last one seen wins; the title filter and the file-chooser exclusion should make that case unlikely. I also lose the custom failure text, because until asserts without a message. A timeout now shows up as a plain assertion failure, and I accept that in exchange for one polling rule.

The button search goes over to the shared lookup by label, which probably matches any AbstractButton rather than only JButton. That is at least as broad, so the OK button of the location dialog and the approve button of the server file dialog, both fetched through UIManager keys, are still found. I still need to check that no other labelled control in those dialogs carries the same text and would be picked first.

Once the helpers are gone, the imports for Component, Container, InvocationTargetException and JButton are no longer used. The static import of GuiTestSupport brings in edt, find, until and labelled. Every onEdt call in the test body and in the finally block becomes edt. The explicit gb and frames handling in the test stays as it is, because it disposes its own frames and the GBFrame rather than going through the shared launch and shutDown.

What the test has to pin down stays the same: a diagram saved to the file server and opened back through SaveAction and OpenAction comes back intact, and with the socket closed a save fails and leaves the diagram modified. After the move I run it with the others to confirm that the dialogs are still found, that the empty edt call still waits for the action to finish, and that a deliberately thrown checked exception inside an edt body now reports the original exception.